The presenters carry numbered field and constructor-parameter names such as model5, model6, model4/view4 and model3/view3. The numbers mean nothing and change from class to class. They make the code harder to read, and they make it easy to grab the wrong name when code is copied between presenters. Each presenter should use plain, consistent names for its model and view, and behaviour should stay exactly the same.

In OrderListPresenter the model sits in a field called model5. The constructor sets it from a parameter of the same name. The field is read in two places: after the token refresh, inside the flatMap that saves expireTime and ticket and then calls request(pageIndex, pageSize), and in requestOrders, which calls the model directly. The digit tells the reader nothing. It looks like a counter kept across presenters, and the other presenters show the same pattern with model6, model4/view4 and model3/view3. I want one convention everywhere: model and view. The page parameters, the scheduler setup and the bindUntilEvent lifecycle binding do not change.

This is a pure rename of a private field and a constructor parameter, so callers keep compiling. Java matches constructor arguments by position, not by name. I rename the field and the parameter together, so the parameter shadows the field and this.model = model still assigns the field. I have to catch every use, including the one inside the lambda. A missed reference would simply fail to compile, which gives a good check. The other presenters get the same treatment, and some of them, OrderDetailPresenter and MessagePresenter, have a view field too. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, and a successful build confirms the rename is complete.